The care notification item binding, like several other care-related bindings, looks up each child view through a `ViewBindings` helper with an unclear, meaningless name. Nobody reading these classes can tell what the call does or whether it behaves like the usual child-view lookup. I want every one of these bindings to use the standard, clearly named child-view lookup. Binding must work exactly as it does now, and a missing id must still be reported the same way. That makes the classes readable, consistent with each other, and easier to check when a layout changes.

Right now `CareNotificationItemBinding` sets `id` inside a `missingId` labeled block and fetches each view with `ViewBindings.ertGN98ME9JzpBagYpa(rootView, id)`. It does this for `content`, `date`, `delete_icon`, `dot`, `icon`, `rl_icon`, `sc_container`, `sl_reminder_word`, `title`, `tv_item_delete` and `tx_notification_content`. Each result is assigned to a typed local such as `TextView`, `ImageView`, `RelativeLayout`, `ShapeConstraintLayout` or `ShapeLinearLayout`. A null result breaks out of the block. The code is not wrong, but the method name is unclear, so a reader cannot confirm it is a plain child lookup. The same pattern appears in `CareHomeHolidayBinding`, `ItemCareHolidayBinding`, `ItemCareMedicineBinding` and probably further bindings.

I will call `ViewBindings.findChildViewById(rootView, id)` at every site and touch nothing else. I am not writing a local wrapper or casting `rootView.findViewById` by hand. The generic `findChildViewById` keeps each typed assignment compiling without casts. It also returns null for a missing view, which the existing `== null` checks already depend on. I still need to confirm that the `ViewBindings` class the project resolves really offers `findChildViewById` with that generic signature. If it does not, every call site breaks.

The lookup order must stay as it is, because the first null decides which `id` reaches the exception message after the block. Only the method name changes, so the `id = R.id...` assignments and their order stay put. Views typed with custom classes, like the shape layouts and `RecyclerView` in the medicine binding, rely on the generic return type. They need the same return type as before, not a plain `View`.

Beyond this file, I will search the whole project for `ertGN98ME9JzpBagYpa` and replace every remaining use in one pass, so no binding keeps the old call. A test should inflate each affected layout and assert that binding succeeds with all fields non-null. It should also bind a root that lacks one id and check that the thrown message names that first missing id, just as it does now.